Several screens look up their layouts, view ids, styles, strings, colours, drawables and dimensions through a hand-kept holder class, AppResources, instead of the resource class the build generates. That holder has parallel groups such as StyleRes and StyleRes2, LayoutRes and LayoutRes2, which both expose names like recommendDialog and confirm, so it is unclear which one is authoritative. It is also one more place that can drift from the real resources. The recommend float dialog and the other affected screens should reference resources directly, with no change in what users see or how the dialogs behave.

RecommendFloatDialog gets every resource through nested groups of AppResources. These are StyleRes for the dialog theme and window animation, LayoutRes for the dialog body and the two item layouts registered with ViewHolderFactory, IdRes for each findViewById in the image, books and charge holders, DrawableIds for the WeChat and Alipay icons handed to RechargeItem, StringRes for the confirm button and the "select a book" toast, and ColorRes for the confirm button colour. None of this adds anything. It is just an indirect route to values that com.lanrera.zxbook.R already holds.

The indirection causes trouble because the holder is not consistent. RecommendFloatDialog uses AppResources.StyleRes.recommendDialog, while FreeReadFloatDialog uses AppResources.StyleRes2.recommendDialog. BookShelfFragment goes through DimenRes2, LayoutRes2 and StringRes2, and PurchaseChapterView imports DrawableIds, IdRes and StringRes one by one. A reader cannot tell whether the numbered groups differ from the plain ones or only duplicate them. Each new resource also has to be added to the holder by hand, and the generated class already does that job. I want each call site to name its resource in one obvious way.

I could tidy AppResources instead, merging the numbered groups and keeping a single entry point. But that still leaves a hand-kept mirror of generated data, and it is the mirror that lets these references go stale. So I am pointing everything at R: R.style, R.layout, R.id, R.drawable, R.string, R.color and R.dimen. The imports change from AppResources to R. In PurchaseChapterView the separate nested-class imports collapse into one import of R. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that across the project.

The main rule is to keep every resource name exactly as it is. Some names look wrong, such as item_recmmend_float_book and recommend_float_anmi_style, but I keep them as written because they have to match the real resource files. Fixing those spellings is separate work. The id and layout pairs must also stay together: vs_img, vs_books and vs_charge go into the holders, and iv_close, tips, btn_charge, rv_recommend, button_add, iv_recommend_book_close, iv_to_user_close and img_show_to_user are each looked up inside their inflated stub. PurchaseChapterView compares view ids with if/else rather than a switch, so it should not depend on the ids being compile-time constants. Since R sits in com.lanrera.zxbook next to MainActivity, this is probably the application module, where that would not matter anyway. BookShelfFragment resolves DISTANCE_24_PX in a static initializer. Only the id it passes changes, not when it is resolved.

This has to be done everywhere at once: BookShelfFragment, PurchaseChapterView, FreeReadFloatDialog and any other file that imports AppResources. Otherwise the two styles of reference live side by side and the confusion just moves. Where an AppResources group and R might disagree on a value, I should check that the R name gives the resource the screen actually showed before. This matters most where the plain and numbered groups shared a name.

For testing, each converted screen should still inflate and find its views. For RecommendFloatDialog that means the image, books and charge stubs all resolve, the close buttons dismiss the dialog, the charge list shows both payment options with WeChat selected first, and the empty-selection toast shows the expected text. Checking that the dialog theme and window animation are applied, and that the bookshelf padding and top-bar calculations keep their dimensions, would confirm nothing was mapped to the wrong resource. A build with no remaining AppResources imports in these files is also a cheap check worth running.